On the registration form, reached from the pre-login screen after entering a company code, some buttons may lead to a navigation step that has no screen, which could crash the app or strand the user. Every visible button should act on the form itself or open a dialog, and the app should stay on the register screen. We want a test that guards this.

The address test class currently only checks that the permanent-district field offers its three districts, starting with Kathmandu. Nothing checks what the form's buttons do when tapped. Navigation actions wired to buttons are easy to leave pointing at destinations that were never given a screen, and that only shows up when someone taps them. So I want a test that enters the company code, navigates with action_preLoginFragment_to_registerFragment, taps every button it finds, and then asserts that the current destination is still registerFragment.

I could list the known button ids and click each one, but that list would go stale as the form grows. Instead I walk the view tree under nav_host_fragment and click each Button for which isShown() is true, recursing into ViewGroups. Hidden buttons are skipped because a user can't reach them. The walk reads each child while clicking, so a tap that changes the tree could probably affect what it visits. Dialogs live in separate windows, so they stay out of the walk. If any tap navigates away, the final assertion fails.